The request layer in the SDK uses single-letter type names: the request base class is `a`, the response wrapper is `c`, and the history Retrofit interface is also `a`. This makes HistoryRequest and its sibling requests hard to read and maintain. The types should carry descriptive names so that each request class shows what it extends and which service it calls.

HistoryRequest extends `com.pelvolio.opensdk.api.a`. It holds its Retrofit service as a field typed `a` and builds it with `obtainRetrofitService(a.class)`. It also imports `com.pelvolio.opensdk.api.c`, the response wrapper. Inside this file, the unqualified `a` points to the package-local history interface, while the base class has to be written fully qualified. That clash is exactly why the names make the code confusing. I am renaming the base class to BaseRequest, the wrapper to BaseResult, and the history interface to HistoryService. Here that means switching the extends clause, the field type, the class literal and the imports.

The renames run across the project. InitRequest, CarInfoApi and HistoryService change their `Single<c<...>>` return types, and LoginRequest and CarInfoApi change their `c::getResult` references. The SdkInitializer comment also needs updating, and other requests probably do too. The status-1 mapping and the null-still-goes-to-onSuccess behaviour stay the same. A compile of all request modules, plus an existing history request test, should confirm nothing moved.